Every tiered threshold effect in the genesis effects package, such as Severance, Insta-Kill, EP Steal, Skill Copy, Enhancement and Spatial Storage, copies the same tier, keyword and ability-id fields and the same three getters. This duplication makes the classes noisy and lets them drift apart. The bookkeeping should live in one place, and each effect should keep only its own tier table and behaviour.

Right now SeveranceEffect implements ThresholdEffect directly. It stores tier, keyword and abilityId in its own private final fields and overrides getSourceKeyword, getThresholdValue (which returns the tier) and getAbilityId. InstaKillEffect, EPStealEffect, SkillCopyEffect, EnhanceEffect and SpatialStorageEffect do exactly the same. I plan a package-private abstract base in the effects package. It implements ThresholdEffect, takes the three values in its constructor and provides the three getters. Each effect then extends it and calls super(tier, keyword, abilityId) before its switch on tier fills in its own values. An interface with default methods cannot do this because the effects need per-instance state. A package-private class keeps the base out of the public API, and the effects already live in that package.

I make tier protected, because some subclasses may read it outside the constructor. Severance's switch uses the constructor parameter, so it does not depend on that. keyword and abilityId stay private. The ThresholdEffect import goes away in each effect, since the base now implements the interface. The getters must return exactly what they returned before. A test should construct each effect and check getThresholdValue, getSourceKeyword and getAbilityId against the constructor arguments, and check that Severance still gives 300f damage per slash and 3 slashes at tier 3.